The app's shared data provider, reached through AppStateHolder, is called under many inconsistent method names across the app. The same action goes by several names: showNotice and showDialog, setLoggedIn and openLogin, refreshData and reload. Callers should use one agreed set of names so the host interface is consistent. AudioBookItemView still uses the old names for the notice popup and for the selected-tab lookup.

In AudioBookItemView, the action with id 12 calls showNotice on the data provider with the notice title and message strings. Building the action menu calls getSelectedTab twice and compares the result with the favouritesTab string. The first comparison chooses the favourite item's title, since the item keeps id 3 on both tabs. The second decides whether itemListener.onPrepareLinkMenu runs. The provider interface is moving to one shared vocabulary, and other callers now use showMessage, showLogin, refresh and getAppMode. So this view has to change to showMessage, and the tab lookup to getTitle. I keep the calls where they are rather than caching the tab string once, because this is a rename and not a restructure.

The behaviour should stay the same. The string returned by getTitle still has to equal the favouritesTab resource on the favourites tab. Otherwise the remove/add favourite wording and the link-menu gating break quietly. I still need to check how the provider implementation fills in that value. A test should pin down that action 12 shows the notice with the same title and message. It should also pin down that on the favourites tab the favourite item reads as remove and no link menu is prepared, while on other tabs it reads as add and the link menu is prepared.